In MainActivity.onCreate, each findViewById result is cast by hand to LinearLayout, ScrollView or TextView. The casts are redundant and make the view setup noisy. Remove this clutter so the lookups read cleanly and match the same cleanup happening across the SDK's dialogs and activities.

In onCreate the demo looks up three views by resource id: the external LinearLayout, the inside ScrollView and the tips TextView. Each lookup carries an explicit cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A mismatched id would still fail with a ClassCastException at the assignment. This probably relies on the project's compileSdk being 26 or higher, and I should confirm that before dropping the casts. The same pattern is being cleaned up in PrivacyDialog, FloatDialog and WebActivity, so the code should stay consistent with them.

Behaviour must not change. The external layout is still made visible, the scroll view hidden, and the tips view assigned. The ResourceUtil.getId calls stay exactly as they are. No test is strictly needed. A compile check, plus launching the demo to confirm the layout toggles as before, covers it.